The methods that containers call on their backing item container have misleading names. A progress read is called "findSlot", a property write is called "swap", and a can-use check is called "addListener". This makes container code hard to read and easy to misuse. The names should say what each method actually does, with behaviour left unchanged.

In PlayerContainer, the sync loop reads property 0 through dataHolder.findSlot(0). It sends that value to each listener only when it differs from lastProgress, and it records lastProgress after the loop. The property setter forwards to swap, and the use check forwards to addListener. None of these names fits what the call does. The chest containers have the same problem: they call removeListener and notifyListener for the open and close hooks. I plan to rename these interface methods outright to getProperty, setProperty, canPlayerUse, onOpenedBy and onClosedBy. Keeping the old names as aliases next to the new ones would leave two names for one operation, and the two would drift apart.

Because these are interface methods, every implementer and every caller must move together. That includes PlayerInventoryContainer, ChestContainer, ChestContainer3 and probably others that still need a look. The logic stays as it is; only the names change. Tests should check that the project compiles and that property 0 is still pushed only when it changes. They should also check that every listener sees the same update and that the can-use results are unchanged.